Several Retrofit service methods declare optional query and form parameters as non-null String. Callers that have no value for sort, search, currency or watchlist ID are forced to pass empty strings or dummy values, and Retrofit then sends those as empty parameters. Callers should be able to pass null so that the parameter is simply left out of the request, as the paging parameters already allow.

In CoinDataService, the coin discovery call already takes page and pageSize as Int?, but sort, search and quote_currency are typed as plain String. The same pattern holds for watchlist_id on saveCoinWatchlistItem (a @Field) and deleteCoinWatchlistItem (a @Query), and for search on getCoinSearch. Because of that, any caller without a value has to fabricate one, which probably ends up as an empty "search=" or "sort=" in the URL. Retrofit already omits a @Query or @Field whose value is null, so making these types nullable is enough. I don't need per-call overloads or a @QueryMap to get that behavior. I'm leaving the Authorization header, asset_id and quote_currency on the watchlist calls non-null, since those are required.

The same loosening applies in EngagementService, StockService, FundService and UserService, so I'm handling them together for consistency. Existing callers that pass non-null Strings still compile. Callers should now be checked for places that default to "" and switched to passing null where "absent" is meant. One thing I still need to look at is whether any backend treats an empty value differently from a missing one before changing those defaults. A test with a mock server should confirm two things for each endpoint: a null argument produces no parameter at all, and a real value is still sent unchanged.